The SMS verification screen's broadcast receiver reads the request code, response code, response body and error flag from the Intent using hard-coded string keys. If these differ from the keys the HTTP service puts into the broadcast, responses get lost. The screen should read the same keys the service writes.

Right now onReceive pulls the extras with literals: "requestcode", "reponsecode" (note the misspelling), "receiver" and "error". It then passes them to processHttpResponse. If the broadcasting service uses different key strings, every lookup falls back to its default. That means -1 for both codes, null for the response and false for isError. The screen would then handle a response it cannot match to any request. Typos like "reponsecode" are exactly the risk here, and I can't easily see them from this file.

I'll reference JeeOPlusHttpRequestService's REQUEST_CODE, RESPONSE_CODE, RESULT_RECEIVER_KEY_NAME and ERROR_KEY_NAME directly instead of correcting the literals. That way producer and consumer share one definition and can't drift apart again. The defaults stay as they are. I still need to check that the service really writes its extras under those constants. Other activities probably use the same literal pattern and should get the same treatment. A test should broadcast an Intent built from the service constants and assert that processHttpResponse receives the actual codes, body and error flag.